When the compare code meets two objects of sibling classes under a common parent, it is meant to report the class-type mismatch ("Object Class Type" with the left and right class names) only when a side actually carries attributes of its own. Today it does the opposite. The type pair is recorded when a side's subclass-specific attributes are all null, and it is left out when they hold values. Users therefore see spurious type differences for empty subclasses and miss real ones. This is wrong both for single-valued properties such as "orgEntity" and for array element matching, and it should be fixed in both places.

In the sibling-class-type branch, after logging "COMPARE_SIBLING_CLASS_TYPE. check each subclass attr.", the code loads the subclass's compare class by name and sets the left object as its original object. It then calls hasNotNullAttr(includeDynamic, includeDeep) and stores the result in diff. If diff is false, meaning the subclass has no non-null attributes, it adds the "Object Class Type" PrimitiveCompareResults to r and attaches r to results under "orgEntity". Otherwise it runs the same check on the right side. The test is inverted. A difference that matters is one where a side has data only its subclass can hold. A side whose subclass fields are all empty is the case that can be ignored.

The fix is to flip the condition to diff == true in all four places in this file. Two are in the single-object path that adds to results under "orgEntity". Two are in the array path that calls arrayCmp.addNestedResultsMatch(r). I am flipping the condition rather than rewriting the branch around a negation because the structure and the else fall-through to the right-side check are probably fine. Only the guard is wrong. The same inverted pattern appears in the sibling compare classes: CitrixUserCompare under "accountAuthority", SqlServerTableCompare, and HiRDBGlobalBufferCompare. Those classes need the identical flip so behaviour stays consistent, and the CitrixUserCompare comment should be corrected to match.

Edge cases to consider are both sides having no own attributes, only the right side having attributes, and whether includeDynamic and includeDeep change what hasNotNullAttr reports. A test should use two sibling subclasses and cover three cases. When the left side has a non-null subclass attribute, the "Object Class Type" entry should appear. When only the right side has one, it should also appear. When neither side has one, no type entry should be recorded. Each case should be checked in both the single-valued and the array-element paths.